The room admin search needs test coverage for users who share a nickname. When the owner searches for a name and two members share it, one already an admin and one not, the results must still tell the two apart. Each row should show its own correct admin state, and the owner must be able to promote the right person without affecting the other. Without a test pinning this down, a match by nickname instead of by user id could mislabel or promote the wrong member, and nothing would catch it.

The room user-card job tests already cover entering a room and checking who is online and seated, but nothing covers the owner's admin dialog when search results contain namesakes. The risk I care about is that admin marking in the search list, which comes from the found users plus the current admin list, might key on the nickname rather than the ssId. If it did, two users named "Noor" would both show as admin, or the "set admin" action would act on the wrong one.

The backend state has no public way to rename a user, so I rename user 100004 (Karim) to "Noor" by reflection on its private `users` map before entering the room. That keeps the setup local to this one test. I make 100003 an admin through `ChatRoomServiceImpl.setRoomAdmin`. Then I open the more menu, go to the admin entry, type "Noor" into the search key and fire the IME search action. Two answers come back, the found users and the admin list, so I wait on `answered()` and then until the list holds two rows. The backend lists Noor first and Karim second, so I take row 1 and check that its tag reads the `set_admin` string rather than an admin marker. Then I tap it.

The test should pin two things down: after the tap, 100004 becomes an admin, and 100003 is still an admin, so promoting one namesake neither replaces nor confuses the other. To read the admin set I add a small helper that awaits `getChatRoomUsers3` and collects the ssIds. That helper probably returns the admin list, but its meaning is worth confirming before relying on it. No production code changes come with this. It only documents and guards the by-id behaviour.